Opening a downloaded handout or material from the course and material screens fails, because the document view models ask the base view model to start the viewer activity from their download thread. Navigation should work from a background thread too, so the document opens once its download finishes.

Today startActivity in BaseViewModel builds a map holding the class and bundle, then calls setValue on getUC().startActivityEvent. LiveData.setValue must run on the main thread. The document view models call startActivity from the thread that downloads the file, so the call throws and the viewer never opens. The class comment already says these UI requests belong on the main thread, and that rule is exactly what the document flow breaks.

I could move the call onto the main thread in each document view model. But the base method is the one place every caller goes through, so I'll check Looper.myLooper() against the main looper there. On the main thread it keeps using setValue, so current callers still get the event at once. From any other thread it uses postValue instead. One catch is that postValue merges calls made close together, keeping only the last, which is fine for a single navigation. I'll add Looper to the imports and change the class comment to name this one exception. The Robolectric document tests should check that, after a download, the viewer activity actually starts once the main looper idles.